The terms and privacy item click listener hands its possibly-null activity to the animated activity-start helper without the non-null assertion the intent construction right next to it already uses. The helper call needs a non-null activity so the listener builds and behaves consistently.

The listener holds `activity` as a nullable reference. For position 0, position 1 and the privacy-URL branch, it builds the intent with `activity!!`, but passes plain `activity` as the first argument to `AppUtils.startActivityWithAnimation`. The helper probably takes a non-null activity, perhaps because of a signature change elsewhere, so those three calls no longer type-check. I'll assert `activity!!` at each helper call, matching the intent arguments. I'm not reworking the listener to hold a non-null activity, because the existing comment says a listener built with null throws on any handled click. Keeping the nullable field keeps that contract.

Behaviour barely moves. Kotlin evaluates arguments left to right, so a null activity now throws at the first argument instead of at the `activity!!` passed to the intent factory. Either way it is a NullPointerException before anything launches. I still need to check every other caller of `startActivityWithAnimation` for the same nullable pattern. A test should check that each handled position launches the right intent with a real activity, and that a null-built listener still throws on those clicks.